HomeFragment opens the family settings screen and the invite-by-phone screen by their class names written out as strings. A comment says these screens are named that way "until they join the build". They are now part of the build, so the string form only hides a typo or a rename until runtime, where it would surface as a crash. The fragment should refer to both screens in a way the compiler checks. The tests should also confirm that the settings screen actually opens and shows the family's name, not only that some intent was fired.

Today openFamilySettings and openInviteMember build their intents with setClassName(getContext(), …), taking the class name from the PERSON_CENTER_ACTIVITY and INVITE_BY_PHONE_ACTIVITY string constants. The comment above those constants explains the reason: the screens were not yet compiled into the module. Now PersonCenterActivity and InviteByPhoneActivcity can be imported. The odd spelling is the real class name and has to be kept. Because of that, the strings are only a risk. The compiler cannot see them, and refactoring tools will not follow a rename.

I'll import both classes and build the intents with the Intent(Context, Class) constructor. Then I can delete the two constants along with their comment. The component that gets launched is the same, since Intent(Context, Class) sets the same package and class name that setClassName did. The extras stay unchanged: deviceId from getName, familyName from getNickname, and isFamilyAdmin from isPrimary. saveFamilyToCache still runs before each launch. There are no new edge cases. getContext() was already passed before, so null handling does not change.

In HomeFragmentTest, inviteAndMoreOpenTheirScreensForTheFamily should compare each started component against InviteByPhoneActivcity.class.getName() and PersonCenterActivity.class.getName() instead of the literal strings. The test can now do more than check the intent. It can build PersonCenterActivity from that intent with Robolectric and assert that tv_person_center_family_name shows "Parents". That proves the familyName extra reaches the screen. This check replaces the weak assertNotNull on the extras, so the assertNotNull and assertNotSame imports go away, and the test gains imports for the two activities.